The generated ToolbarBinding2 constructor calls a view-mapping helper on ViewDataBinding that the data-binding runtime does not provide, so the binding class fails to compile and the toolbar layout cannot be bound. It should use the runtime's real mapping entry point so the binding builds and inflates normally.

The public constructor of ToolbarBinding2 delegates to the private one and passes it an Object[] of views. It builds that array with ViewDataBinding.mapTrees(bindingComponent, root, 4, INCLUDES, VIEW_IDS). The runtime helper that walks the root, fills the slots from the include and id tables and returns the array is probably mapBindings, and it takes that same argument list. So the fix is to call mapBindings with the arguments unchanged. The comment gives four slots: the root at 0 plus three id-mapped views. That count stays at 4.

I'm not writing a local mapper, because the runtime helper already handles includes and tagged views. The private constructor's reordering of slots 1, 3 and 2 into icon, menu layout and title stays as it is. I still need to confirm that mapBindings has this exact signature in the data-binding version the project uses. A test should inflate the toolbar layout through this binding and check that the icon, menu and title fields are non-null and point to the right views.